The view models built on MviViewModel read their current state as a plain property, but every update has to go through separate setter-style calls for state and for one-shot effects. The screen code is inconsistent and noisy, with multi-line argument wrapping around every copy(). I want state updates and effect emissions to be written as ordinary property assignments, symmetric with how state is already read. This should happen across the alphabet screen and the other MVI screens without changing when or how often observers are notified.

In the alphabet view model, the current state is read as `state` everywhere: `state.courseId`, `state.copy(...)`, `state.course`. Writes, though, go through `setState(...)`, and effects through `setEffect(...)`. The init block seeds a fresh `AlphabetUiState` this way and conditionally emits `AlphabetEffect.Dismissed` the first time, guarded by `PinyinCourseConfig.isAlphabetGuided`. The event handler, `updateFloatEntry`, `fetchCourse`, `setCourse` and the audio-refresh path all follow the same pattern. Reading through a property and writing through a function is an asymmetry that makes every update look heavier than it is. Calls like the `ThirdPartEntryClicked` one end up wrapped over several lines just to pass a single value.

The need is purely about how these view models express updates, so I want the base class to expose state and effect as assignable properties. Then each call site becomes `state = state.copy(...)` or `effect = SomeEffect`. I could keep the setter functions and only tidy the formatting, but that would leave the read/write mismatch in place. Keeping both forms alive would invite mixed styles across screens. Converting every subclass at once keeps one way of doing it.

The property setter has to keep exactly the semantics the functions had, and the comments in this file show why that matters. Opening a lesson bumps `lessonVersion` so that opening the same lesson twice still yields a new state. The audio path swaps in `nextAlphabetHandler` because `isAudioPlaying` is mutated in place and the state would otherwise compare equal. Both hint that state emission probably skips equal values, and the setter must keep that behaviour. Effects are different: `Dismissed` can be emitted both from init and from `Back`, so assigning the same effect value twice must still deliver twice. I need to check in the base class that the effect setter does not deduplicate the way a state flow would. The order inside the lesson-open branch also matters: state is set first, then `LessonOpened` is emitted, and that order stays.

There is also a Kotlin resolution edge case. A bare `state = ...` inside a function that has a parameter or local named `state` will not reach the property. The player-state handler in the oral lesson video model already reads the property as `this.state`, so that spot needs a careful look to be sure the assignment targets the property and compiles. Lambdas such as the `let` in the course-selection branch and the `onSuccess`/`onError` blocks in `fetchCourse` resolve to the view model's property. That is fine as long as no receiver in those scopes has its own `state` or `effect` member. This probably needs checking for the fetchApi DSL receiver.

Beyond this file, every MviViewModel subclass has to move over: the stroke course intro, oral lesson video and region lesson video models, plus others. `ThirdPartFloatEntryRender`'s `getState()` becomes a property read too. After the change, nothing should still call `setState`/`setEffect`. Whether the old functions are removed or kept deprecated in the base class depends on how many callers remain, and I'll decide that once the compiler has listed them.

Tests should pin down that assigning state emits the new value to observers, and that assigning an equal state behaves as before. The `lessonVersion` bump and the handler swap must still produce a fresh emission. Repeated assignments of the same effect, such as two `Dismissed`, must each reach the collector. The init path still emits `Dismissed` only when `isAlphabetGuided` is false and flips the flag afterwards.